The fans list screen mishandles paging and errors. Load-more stays enabled after a short final page of 10–14 rows. The empty image appears whenever a later page comes back empty, even with rows already on screen, and never hides once shown. A failed or unparsable response leaves the spinner and the refresh/load-more indicators running. The list should end cleanly, show the empty state only when nothing is listed, and recover from failures.

In the success callback, FanceActivity turns load-more off only when jsonArray.length() is under 10, even though 15 rows are requested, so a page of 10 to 14 rows keeps offering a next page that isn't there. I'll compare against 15 instead. That is the page size requested, so any shorter page is the last one. The empty image keys off jsonArray.length()==0, so an empty later page shows it over a populated list. Nothing ever sets it back to GONE, so a later successful refresh can't clear it. I'll base it on fanceLists.isEmpty() and set VISIBLE or GONE both ways. That assumes fanceLists is filled from the page before this check, which I should confirm. onFail currently forces the progress bar VISIBLE on a first load (bar == 0) and never calls stopRefresh() or fance_listview.stopLoadMore(), so the indicators spin forever.

I'll hide the bar, stop both indicators and disable load-more. A JSONException only prints a stack trace, so I'll notify the adapter there (rows may be partly added) and route through onFail(-1) so both failure paths behave the same. RecommendActivity, InComeActivity, UserFootActivity and the Earn, Keep and News fragments share this code pattern and need the same fix. Tests should cover a 14-row page disabling load-more and a 15-row page enabling it. They should also cover an empty second page leaving the image hidden, and a failure stopping every indicator.